Two problems in the video music screen. When mixing a track fails, the fragment keeps the output path it set, so pressing apply still swaps the main video for a missing or partial file. And if the user leaves while a mix is still running, the late success, failure or progress report crashes the app. A failed mix should leave the main video unchanged, and leaving mid-mix should be harmless.

Right now the EpEditor.music listener calls getActivity().runOnUiThread in onSuccess and onFailure, and calls showDialog with getString in onProgress. All of these run as the editor reports, which can be after the fragment has detached. At that point getActivity() returns null and the call throws. The simplest fix is to return early when getActivity() is null in each callback. Once the screen is gone there is no dialog or toast worth showing. I am not adding a lifecycle-aware wrapper, because the fragment already relies on getActivity() and a null check is enough here.

On failure, mMusicPath still holds the target file name that was passed to the editor. The apply path probably trusts it, so I clear it to an empty string in the UI-thread runnable before showing the fail toast. Whatever reads mMusicPath on apply then needs a look to confirm that an empty value means nothing to apply. The test should pin down two things. First, after the fail toast, pressing apply leaves getMainPath() equal to the original input. Second, destroying the activity while a mix thread runs, then joining that thread and idling, throws nothing.